The handover screen checks connectivity through NetworkUtils2, a second name for the same network helper. Two names for one utility confuse readers and split call sites. The screen should refer to NetworkUtils directly, and the upload-only-when-connected behaviour must stay exactly as it is.

HandWordActivity's uploadingRunningWater reads NetworkUtils2.getNetType() and compares it with NetworkUtils2.TYPE_NOT_CONNECTED. It calls runningWaterModel.updateload_handwork() only when some network is connected. Offline it does nothing and schedules no retry. NetworkUtils2 is now just a typealias for the Kotlin NetworkUtils class. This Java file should use the real name, so I switch the import and both references to NetworkUtils. I don't keep going through the alias, because a Kotlin typealias probably isn't visible from Java, so Java code has to name the class itself.

Calling from Java without a Companion hop needs @JvmStatic on getNetType and @JvmField on TYPE_NOT_CONNECTED, and I am adding both. TYPE_NOT_CONNECTED is still a var, so @JvmField turns it into a mutable public field. The comment says getNetTypeString depends on 0, 1 and 2, so the value must not change. Other Java callers of NetworkUtils2 still need a look. A test should pin down that offline skips updateload_handwork and any connected type triggers it.